The About screen test counts how many views show the app name across the whole window, so window chrome outside the screen's own layout, such as a title bar, can also show the name and break the count. The check should cover only the screen's content.

Right now AboutActivityTest calls findViewsWithText on the window's decor view with the app_name string and expects exactly one match. The decor view holds everything in the window, including any action bar or title the theme adds. Such a title probably shows the app name too, so the test would count it alongside the layout's own label. That makes the assertion depend on the window's theme rather than on what the About layout renders.

I will start the search from android.R.id.content instead. That is the container holding only the activity's inflated layout, so the count of one again means "the layout shows the name once." I prefer this to raising the expected count, which would hard-wire the chrome into the test. The version text check and the back-button finishing check stay as they are. Other changed files probably affect the window setup and still need a look to confirm this is the cause.